Several Retrofit methods in the API service interface have parameter names that don't match the form fields they send. In listBookings, the parameter for the "status2" field is called status1. In getlocation, the parameter for "lng" is called Log, which reads like a logging class. In insertImmediatelyWaybill and insertWaybill, the parameter for "lat" is capitalised as Lat. These names mislead anyone reading the code or relying on IDE parameter hints. Please rename them to match their fields. Request behaviour must stay exactly the same.

Today each of these methods annotates the parameter with the right field name, so the requests already send "status2", "lng" and "lat" correctly. Only the Java parameter names are wrong. In listBookings, status1 sits next to @Field("status2"), which suggests the wrong status value is being passed. In getlocation, Log is capitalised and reads like android.util.Log. In the two waybill methods, Lat breaks the lower-case style that lng and every other parameter in those signatures already use. The likely cause is copy-paste drift between similar signatures.

The fix is to rename each parameter to match its @Field value: status2, lng, and lat. I'm leaving the annotations, parameter order, types and return types (Call, Observable) untouched. Retrofit builds the request from the annotations and argument position, not from Java parameter names, so callers keep compiling and the wire format doesn't change. The code also uses odd names elsewhere, such as ReultBean and statues11. I'm leaving those alone because they are type names or match server-side field names, and changing them would mean touching other files or the API contract. This task is only about parameters whose names contradict their own annotation.

Nothing else should need to change, since Java callers pass arguments positionally. A quick test could use a mock web server to check that getlocation and insertWaybill still send form bodies with "lng" and "lat" keys carrying the values passed in, and that listBookings still sends "status2".